When a bonus round starts after the combo has already been lost, it does not end as soon as the bonus bar runs out. A lost combo ends the bonus immediately in other cases, so this is inconsistent. With no combo left, an empty bar should return the game to Normal right away, with the game background music.

In the game loop, while the state is Bonus and `lhp.getHp()` reaches zero, the `bonusStopping` guard makes `stopBonus()` run exactly once. `stopBonus()` ends the round only after the last falling food is down. That suits a live combo. But a player can reset the combo between BonusReady and tapping to start the bonus. The combo-drop path, `onChangeCombo(0)`, then never fires during the bonus. So the round lingers waiting for food instead of ending the way a dropped combo does. My fix keeps the `bonusStopping` guard and branches on `Scoreboard.getCombo()`. At zero I route through `onChangeCombo(0)`, so the end of the round matches a normal combo drop. Otherwise I keep `stopBonus()`. I reuse the existing handler rather than copying its state and music changes.

The test extends the existing bonus scenario. It raises the score until BonusReady, plays until every falling food is above y 250, then calls `Scoreboard.resetCombo()` and taps to start the bonus. It forces the `lhp` bar to 0 through reflection and runs briefly. Then it asserts the state is Normal and `game_bg` is playing, with no waiting for food to land.